The dial pad only displays the number typed so far; it has no keys to enter digits, clear or backspace, or place a call. I want a working dial pad so users can dial a number directly from the main screen.

Right now ToggleHandler receives a Boolean, takes the view model's scope via Q_2.a, and launches a new ClearPhoneNumber object through A3.u_2.r with null, null and 3. The ClearPhoneNumber class, built as ClearPhoneNumber(null, viewModel, enabled), is being replaced by a top-level suspend function, clearPhoneNumber in ClearPhoneNumberKt. SearchQueryHandler is moving the same way, to setPhoneNumber. Once the class is gone, this launch site stops compiling, so the handler needs to pass a Function2 instead. I'm using a lambda that ignores the scope argument and forwards the continuation to clearPhoneNumber(viewModel, enabled, continuation). I'm not keeping a hand-built coroutine class, because that would leave this handler inconsistent with SearchQueryHandler.

Everything else in the launch stays the same: the same scope, the same null, null and 3 arguments, and one coroutine per toggle carrying that toggle's Boolean. The raw Function2 cast is unchecked, so the argument order (viewModel, then enabled) is worth checking against the new function's signature. A test should confirm that each toggle launches exactly once and passes its own Boolean through. It should also confirm that the clear and backspace keys on the new dial pad change the phone number the way clearPhoneNumber defines.